Two background behaviours are wrong while music plays. Lock-screen and headset controls read the media session's playback state, but after a pause or a seek that state does not reliably show the new state right away. The position is also not in milliseconds, which is the unit the system seek bar expects. Separately, a push message that arrives during playback ("Security alert") can take away the playback notification and its controls. The session state should be accurate straight away, and the message's notification should appear next to the playback one, not in its place.

The background test for media-session callbacks only checks the player. After onPause it waits for PlayerState.PAUSED, and after onSeekTo(90_000) it checks that the player is near 90 seconds. It never reads what PlaybackNotificationManager.mediaSession publishes through its controller. So the session's PlaybackStateCompat could stay PLAYING after a pause, or carry a position in the player's own unit, and nothing would catch it. The player works in seconds (assertNear(90f)), so the session position is probably being copied across as seconds, or only updated on a later tick. The system seek bar expects milliseconds, so it would show the wrong point.

I want onPause to publish STATE_PAUSED as soon as the callback returns, not after the player catches up. I also want onSeekTo to publish the position it was given, in milliseconds. Publishing from the callback means the system UI reflects the user's action at once, even while the player is still settling. The test should read the controller's playbackState right after each callback, before waiting on the player, so the two timings are pinned down separately.

The push-message test currently starts from a logged-in but idle app. It expects zero notifications for a null host and for a denied permission, and it reads "Security alert" from notification id 1. That setup hides a likely collision. If the playback notification also uses id 1, the alert silently replaces it, and the user loses the play controls. Starting the test from a playing app exposes this. With playback running, the null-host and permission-denied cases should leave exactly one notification, the playback one. After permission is granted again and a message arrives, id 1 should still be the playback notification titled "Vennela Raatri Paata", and the alert should be at id 2.

I could avoid the clash by cancelling and reposting the playback notification afterwards, but that flickers and depends on ordering. A separate id for the message notification is the plain answer. I still need to check whether the messaging service cancels notifications in any other way, for example all of them at once, since that would remove playback too.

Edge cases to keep covered: the permission-denied path must still save the host and post nothing new, and the dialog asking to close the app must still appear on the real message. The other steps of the session test, such as skip next/previous and the media-button pause key, should keep passing unchanged. This shows the state publishing didn't disturb how callbacks drive the player.